The multi-receive screen checks whether the first goods line's price is numeric using a checker from a stray top-level `check` package that the project probably can't resolve, so the screen may not compile. The check should use a numeric helper inside the app's own packages. The behaviour of flagging a non-numeric price must stay the same.

In `MultiReceiveActivity`, the loop over `order.ToBeReceived` sets `invalidGoodPrice` when the item at index 0 has a `Money` string that `NumberCheck.isNumber` rejects. Only the first item is tested, as the comment there says. `NumberCheck` comes from `check`, a package outside the `com.elvelin` namespace, and it probably does not resolve in this build. Other classes are also being moved onto names the project actually defines, such as `getValue`/`observe` on LiveData and `parseDecimal`/`formatDecimal` on `DecimalUtil`. I swap the import and the call to `com.elvelin.vip.DensityUtil.isNumber`. This keeps the condition, the index-0 rule and the flag exactly as they are. Writing a new inline parse would drift from how other screens judge prices.

I still need to confirm that `DensityUtil.isNumber` takes a String and returns false for null, empty and non-numeric text, and true for decimals like "12.50". A test should pin those cases and check that a non-numeric first price sets `invalidGoodPrice`.